In the hallway realm, monsters from random hallway events can appear outside the corridor, depending on the world's random rolls. They should always stand on the corridor's centre line and within its length, so players meet them in the hallway itself.

The hallway is a single straight corridor that runs toward +z from the origin. The player now enters it at z 0.5, clear of the bunker at z -1. The event spawning that fires while the player walks down it probably works out its position from the player's facing and a random offset, as the other realms do. In a one-block-wide layout that can put the monster off the centre line, or behind the entrance. I'd rather pin the spawn to the hallway's own geometry than add more random-offset logic that would need clamping per realm.

The test should not rely on one lucky roll. It loops over several seeds and reseeds the world's random source each time. It walks the player to z 30, ticks long enough for an event, and asserts that the first monster sits at x exactly 0.5 with z strictly between 0 and 361.